The screen-state data class that `ProduceScreenState` copies has had its fields renamed elsewhere. The update still uses the old names, so it no longer compiles. It needs to pass the same values under the current field names, so loading, warnings and errors still reach the screen.

`ProduceScreenState` emits a copy of `viewModel.screenState.value`. In that copy it sets the loading flag to false and fills in the draft files, the add-more state, the continue state, the bundle amount message, the transfer-only flag, the ticket amount warning and the draft error message. The comment notes that `copy` keeps the other fields. The state class now probably uses different property names: `loading`, `bundleEltaRioData`, `transferOnlyWarning`, `uploadWarningMessage` and `draftErrorNoticeData`. The named arguments `isLoading`, `bundleAmountMessage`, `showTransferOnlyWarning`, `showTicketAmountWarningMessage` and `draftError` therefore break.

The least risky fix is to rename only the argument labels. Each value stays mapped to the same meaning, and `draftFiles`, `addMoreState` and `continueState` stay as they are. I should check whether `bundleEltaRioData` and `draftErrorNoticeData` still accept the same types as `bundleAmountMessage` and `errorMessage`. That name is unclear, and those types may have changed too. Any other callers and UI readers of the old names also need a look. A test should emit through this path and check that `loading` is false, that each warning and error value appears in its renamed field, and that untouched fields keep their earlier values.